The delete-content-class CLI command is written against the old note API. It reads the note's location as a GeoPoint2 and checks a nullable altitude. The surrounding client code now uses NoteAttributes. The command needs to read that data through the note's attributes so it compiles and keeps its current behaviour.

Right now DeleteContentClass fetches the note with getNoteWithOptions, takes note.getLocation() as a GeoPoint2, and treats a null location or a null getAltitude() as "content class was not already set". In that case it prints the notice and uploads nothing. Neighbouring code, such as the sync test, is moving off the old types (GeoPoint2, NoteAppData, AccountDao) to the Thrift-style ones (NoteAttributes, ApplicationData, DaoFactory). The GeoPoint2 import and getLocation probably no longer fit. The altitude now sits on NoteAttributes, reached through note.getAttributes().

The presence check also changes form. With the Thrift-style type I use hasAltitude() in place of a null comparison on a boxed value. I keep the null check on the attributes object itself. That way a note without attributes still takes the "nothing to delete" branch, and I swap the GeoPoint2 import for NoteAttributes. A test should check three cases: null attributes, attributes with no altitude set, and attributes with an altitude. The last case should reach the clearing path.